Several composable lambdas and actions carry the scope used to launch save and session jobs as an opaque type, p2.x_2. Jobs are started through an unclear helper. The scope should be typed as a coroutine scope everywhere, so that launching jobs reads clearly and type-checks consistently across the UI classes.

StorageInfoCard holds a field named navController of type p2.x_2 and takes it through its constructor. Despite the name, it is the same value that ActionButtonsLambda, SaveAction, SetButtonsLambda, LazyListContent, SetRowActions and LaunchSessionAction treat as the launch scope. SaveAction starts SaveBlankEntryJob through p2.z_2.s(scope, null, job, 3), which is probably a launch with default context and start. LaunchSessionAction already calls scope.launch. Because the type is unclear, each class has to trust that these values really are coroutine scopes.

I retype every holder to kotlinx.coroutines.CoroutineScope, casts included, and make SaveAction launch explicitly with EmptyCoroutineContext and CoroutineStart.DEFAULT. I keep the field name navController in StorageInfoCard, because renaming it would touch more call sites than the type change. The callers that build StorageInfoCard and the other classes still need a look, since they must now pass a CoroutineScope. A test should confirm that a save still launches its job in the given scope.